In the teacher profile screen, the code that prefills the nickname and description fields builds each value by gluing an empty string onto the getter's result. This is a redundant concatenation that clutters the code. The fields should get the nick and describe values directly, with a missing value still showing as an empty field.

In getTeacherData, the nickname and description fields are filled with a ternary. If getNick() or getDescribe() returns null, the field gets "". Otherwise it gets "" plus the value. The null check already covers the only case where concatenation would matter, since concatenating null would produce the text "null". So the "" prefix does nothing useful. If these getters return String, which is likely given how the values are used, dropping the prefix leaves what setText receives unchanged. I should check the TeacherInfo bean to be sure neither getter returns a non-String type that depended on being stringified.

I'm keeping the ternary rather than using a helper, because it still guards against null and this is a small cleanup. The avatar handling stays as it is. So does the setSelection call after setting the nickname, which places the cursor at the end of the text. A test should check three things: a null nick or describe shows an empty field, a real value shows exactly as given, and the cursor lands at the end of the nickname.